The exam plan screen's listener and network callback code is hard to read. Every access to the fragment's fields and methods from inside a click handler, picker listener or HTTP callback is spelled out with the full outer-class qualifier. The save request's success callback receives a plain Object and has to cast it to String. Sibling screens are being tidied the same way. I'd like this fragment cleaned up to match: shorter, type-checked callback code that reads like ordinary member access. Nothing the user sees should change: picking a score or date, saving, and error handling must all behave exactly as they do now.

Right now ExamPlanFragment wires its submit button, its target-score and exam-date text views, the two pickers, and the save request through anonymous inner classes. Inside each one, every touch of fragment state goes through ExamPlanFragment.this: submitting, loadingIcon, activity, targetScoreIndex, targetScoreText, targetScoreOptions, scorePicker, datePicker, examDateText, examDateLayout, selectLayout, signedUp, and the calls to submitExamPlan, showTargetScorePicker, showExamDatePicker, showTargetScoreImage, getString and getActivity. The save call passes a raw HttpCallback. Its onSuccess(Object) forwards to handleSuccess((String) data), even though String.class is already given as the expected result type.

None of this is a bug. It is noise that hides the few lines of real logic, and the raw callback gives up compile-time checking of the result type for a cast that can only fail at run time. ExamHistoryFragment, LearningCenterFragment and UserInfoActivity are getting the same treatment. LearningCenterFragment already switches to HttpCallback<HomeData>, HttpCallback<String> and HttpCallback<UserWordBooksList>, so I'll use HttpCallback<String> here. I still need to confirm that HttpCallback and reqHttpPost take a type parameter that ties the callback to the Class argument. The point is that passing String.class with an HttpCallback<String> should type-check cleanly.

I'll drop the qualifier rather than move the listeners into named classes or lambdas. Named classes would add plumbing for no gain. Lambdas depend on the language level and on each listener being a single-method interface, and some of these callbacks have more than one method, such as onSuccess, onError and the extra handleSuccess helper. Plain unqualified access keeps the structure as it is and only removes clutter.

The main risk is name resolution. An unqualified name inside an anonymous class looks first at that class and its supertypes, then at the enclosing fragment. I need to check that none of the supertypes involved declare a member with a colliding name: HttpCallback, OptionSelectListener, the date-select listener, CustomLayoutListener and View.OnClickListener. The names to check are submitting, loadingIcon, activity, getActivity, getString, showExamDatePicker, showTargetScoreImage, scorePicker and datePicker. If HttpCallback happened to define getActivity or an activity field, for instance, the call would silently bind to the wrong thing. handleSuccess is declared in the anonymous callback itself, so calling it unqualified is intended. In onError, getActivity() must still be the fragment's, so the Toast gets a real context.

I'm deliberately not touching any logic. That covers the order of operations in onOptionsSelect, where the date picker is opened before showTargetScoreImage. It covers the condition getExamDate() <= 0 && signedUp, the division by 1000 when storing the date, the index passed to setTargetScore, and the fact that the success path clears the animation without hiding loadingIcon. The existing comments describe those behaviours and stay put. The HomeData, UserWordBooksList and String callbacks in the other files follow the same pattern, so whatever HttpCallback's generic signature turns out to be, it has to work for all of them.

Mostly the compiler verifies this change. Any shadowing or type mismatch would either fail to build or show up in behaviour, so a few checks should pin the behaviour down. Selecting a score should set the score text and pass the chosen index to the activity. With signedUp true and no date set, it should open the date picker; otherwise it should hide selectLayout. Selecting a date should show it as yyyy-MM-dd and store seconds. A successful save should reset submitting and call goHome. A failed save should reset submitting, hide the spinner and show the network_error toast.